The column layout block still refers to the layout info's right-extent array by an old name that the info structure no longer uses, so it is out of step with the rest of the layout code. Update it so columns are measured exactly as before.

For each row, the loop records two extents around the alignment point. The left extent goes in `info.extents[i]` and the right extent in `info.rightExtents[i]`, each kept as a running maximum. When `row.alignX` is NaN, both sides take half of `row.bounds.width`. Otherwise the left side takes `alignX` and the right side takes `width - alignX`. `info.sizes[i]` then becomes the larger of its old value and the sum of the two extents, and `alignBaseline(row)` runs.

The per-column right-side array is now called `gaps`, probably as part of the same field renaming seen in the other layout helpers. I am changing only the references and keeping the arithmetic the same. Collapsing the size to `row.bounds.width` would be simpler, but it would change results when rows align at different points. Summing the two per-side maxima can exceed every single row's width, and that is intended. If `alignX` is larger than the width, the right-side value is negative, and the max keeps the earlier value. Any other reader of the old field still needs a look.

A test should pin down the following cases:
- A NaN row of width 10 gives 5, 5 and size 10.
- A row with `alignX` 3 and width 10 gives 3, 7 and size 10.
- Two rows aligned differently give a size larger than either width.